Every session bean in the business layer carries its own copy of the same private helper that closes the per-call connection and logs a warning if closing fails. It also carries its own logger just for that helper. The close-and-log behaviour should live in one shared place that all these beans use. Today, a fix or logging tweak has to be repeated in every bean, and the copies can drift apart.

Right now ValidacionBduaBean, like AdminAportantesBean, NSOISeguridadBean, RefrescoCachesBean and the others, declares its own private static cerrar(Connection). It calls conn.close(), catches SQLException and passes it to logger.warn. The class-level log4j Logger exists only for that helper, and so do the SQLException and Logger imports. Each public method gets a connection from ConnectionFactory and calls cerrar when it finishes.

I want a small abstract base class in the common jee ejb package holding a public static cerrar with identical behaviour and its own logger. Each bean then extends it and drops its local copy, logger and unused imports. A plain static utility class would also work, but a base class gives session and message-driven beans one natural home for later shared plumbing. The existing unqualified cerrar(conn) calls also keep resolving through inheritance, so no method bodies change. One side effect is that warnings now come from the base class's logger name rather than each bean's, which matters for anyone filtering logs by category. I still need to check that none of the beans already extends another class. A test should confirm that cerrar closes the connection and swallows a SQLException from close without throwing.